In the top-up flow, the security link on the payment method list should open the security page bundled with the app and show its contents. Today it hands the page over as a file address, and we have no test that the page really appears with its content.

Right now the security link's click handler in PaymentMethodListFragment builds a "file:///android_res/raw/" address from the content_security string and passes it to WebContentFragment.newInstance. The fragment is then added only when the host is MyAccountActivity or TopUpActivity. I want newInstance to get just the resource name from content_security. Then the bundled page is loaded as data and does not depend on the WebView resolving an android_res address. I still need to check that WebContentFragment turns that name into the raw file's contents. It probably has to handle a bare name instead of a URL, and any other caller that passes a full address still needs a look.

In TopUpActivityTest, the payment method list is already on screen with an empty adapter. From there I'll click securityLinkButton and wait until a WebContentFragment is on top. Then I'll assert that the shadow WebView's last loaded data contains "<h1>Security</h1>". That checks the page's actual content, not just that a fragment opened. The test also needs the WebContentFragment import.